Nothing pins down how the scene edit pedestal compares conditions. Two conditions on the same device and sub-id but with opposite expressions (switch on versus switch off) must count as the same entity but not the same expression. A different sub-id must not count as the same entity. Without a test, a regression here could silently merge or misclassify conditions while a scene is being edited.

DefaultEditScenePedestalRepository already exposes sameConditionEntityCheck and sameConditionExprCheck, and this test class only covers action execution results. So I am adding a focused unit test here rather than changing production code. The point is to show that the two checks answer different questions. I build one SceneCondition with id "c1", entity "dev-switch-1", sub-id "1" and expression `$dp1 == true`. I derive a second one with copy, changing only id and expr to `$dp1 == false`.

The test asserts three things. The entity check returns true for the pair. The expression check returns false, because the comparison values differ even though the data point and operator match. The entity check also returns false once entitySubIds becomes "2", which confirms the sub-id takes part in entity identity and is not just the device id. Deriving the variants through copy keeps every other field identical, so each variant differs only in the fields named in its copy call. The two new imports are for SceneCondition and the pedestal repository. The pedestal is constructed with no arguments, so it needs no CloudServer or coroutine setup.